Code that handles remote conference streams refers to their type as owt.conference.f, a single-letter name that says nothing about what it is. Stream-info, subscription and event code should name it as the remote stream type, OwtRemoteStream, so signatures are readable and callers can tell what to pass.

ConferenceStreamInfo keeps a public final conference field typed owt.conference.f. It takes one in its constructor alongside ssrc and the send, receive and simulcast flags, and hands it back from getConference(). The value is only stored and returned, so nothing here depends on the type's name beyond the declarations. I retype the field, the constructor parameter and the getter to owt.conference.OwtRemoteStream. That is a pure signature change: the same instance is stored and returned, and the three maps are untouched. The file already uses fully qualified names, so I keep that style rather than adding an import.

This only compiles if OwtRemoteStream exists in owt.conference with the members callers use, such as id(), origin(), t() and r(). That still needs a check. Every other user of the old name has to move in step: StreamAddedEvent, ConferenceMapper2, ConferenceSubscriber, SubscribeRequest, RetrySubscription, StreamSubscribeSession, ConferenceMapper and JoinSuccessEvent. JoinSuccessEvent's formatter names look swapped, so the stream formatter should become formatStreamKey, with ConferenceMapper calling it. A test should build a ConferenceStreamInfo with a stream and check that getConference() returns that same instance.